The appointment-creation screens use presentation classes from the contact viewmodel package whose names look like domain entities: AppointmentAvailability, AppointmentAvailabilityAdvisor, AppointmentCreateType, AppointmentCreateSummaryAnalytics, and in the presenter also AppointmentCreateBranch and AppointmentCreateDatePickerInitializer. Next to real entities such as AppointmentReason, readers cannot tell at a glance which layer a type belongs to. We want these classes to carry names that mark them clearly as view models, used the same way across the view contract, its implementations and the presenter. Behaviour, including the analytics that are sent, must not change.

The activity implements AppointmentCreateView and imports AppointmentAvailability, AppointmentAvailabilityAdvisor, AppointmentCreateSummaryAnalytics and AppointmentCreateType from the contact viewmodel package. Those types appear in the overrides showSelectedDay, showAvailableSlots, showAvailableAdvisors, showAdvisors, showChoices, showSubjectSelection and showSlotsByDate, and in the private saveAppointmentData helper. Each override only hands its arguments to appointmentWorkflowcontroller. The exceptions are showChoices, which hides the loader first, showSelectedDay, which also passes agentId, and showSubjectSelection, which first calls saveAppointmentData. The names are the only problem. The interface already imports AppointmentReason from the core entity package, so a bare name like AppointmentAvailability reads like a sibling entity even though it is a display model.

The fix is to rename the viewmodel classes with a ViewModel suffix and update every reference. I could use Kotlin import aliases in this file instead. That would leave the Java MainThreadViewProxy and the presenter on the old names, and it would hide the confusion rather than remove it. A typealias would also add a second name for each type. A real rename gives one name per type across Kotlin and Java. AppointmentCreate keeps its name in this pass. That makes the set uneven, but every file I touch still imports it under its current name, so I leave it alone here.

Because AppointmentCreateView is the contract, its signatures and the KDoc reference in showSelectedDay have to change together with every implementer. Otherwise the activity's overrides stop matching and the build fails. MainThreadViewProxy is a Java implementation that posts each call to an executor, so its imports and parameter types change in the same way. AppointmentCreatePresenter2 builds these objects, and it also uses AppointmentCreateBranch and AppointmentCreateDatePickerInitializer, so those two are renamed along with the rest. The workflow controller's methods (showAvailableSlots, showAdvisors, selectCreateType, showChoices, showSlotsByDate) probably take the same types and will need the new names too. I still need to check them and any adapters or controllers under the create package.

The parameter names in the activity already differ from the interface in several places: viewModel versus type, advisorsAvailabilities versus domains, createTypeViewModel versus types. Kotlin tolerates that, and renaming parameters is outside this change, so I leave them. Parameter names such as availabilityViewModels already fit the new type names. I will not touch the comment about agentId, which may be null, or the comment about recording analytics before leaving. The method bodies stay as they are.

saveAppointmentData is where the rename could cause real trouble if I were careless. It reads appointmentType, nameOfDay and shortHour from the summary and tracks them under "RDV.type", "RDV.jour" and "RDV.heure". Only the parameter's type changes. The property names and keys must stay the same so reporting continues unbroken. If anything serialises these classes by name, through Parcelable, reflection or a Gson type adapter, the rename could matter at runtime, so I will search for that before finishing.

Compiling the whole module is the main check, since any missed reference fails there. Presenter and proxy tests need their imports updated. It is also worth having a test that feeds a summary view model through showSubjectSelection and checks that the three analytics keys are tracked with the expected values. Another test should confirm that showSelectedDay still forwards agentId together with the selected type, including when agentId is null.